Database callbacks registered on AppDatabase never run. When the database is first created or opened, each registered callback is fetched but never called, so setup work such as seeding data or configuring pragmas silently does nothing. Registered callbacks should fire on creation and on open.

In AppDatabase_Impl, the RoomOpenHelper delegate's onCreate loops over mCallbacks when the list is non-null. It calls mCallbacks.get(i) and then throws the result away. The open path does the same: after internalInitInvalidationTracker(_db) it walks the list and only reads each entry. The comments even say the callbacks are read but not invoked. The null guard and the index loop are fine. Only the call on each element is missing, so the fix is to call onCreate(_db) on each entry in the creation loop and onOpen(_db) in the open loop, passing the same SupportSQLiteDatabase the delegate receives. I'll keep the existing loop rather than restructure it, and update both comments so they no longer say callbacks are skipped.

Edge cases: a null mCallbacks still short-circuits, and an empty list still does nothing. On open, the invalidation tracker is initialised before the callbacks run, and that order stays. A test should register a callback and check that onCreate fires exactly once on a fresh database. It should also check that onOpen fires on each open, receives the database instance, and does not fail when no callbacks are registered.